The view binding classes report a missing required view through a helper named `ix3.j`. That name says nothing about what the call does, so readers of the binding code cannot tell that it throws. The call should read clearly at every binding site, with unchanged behaviour.

Right now each binding's bind path falls through to the end when a required view lookup breaks out. It then turns the int id into its resource name with `getResourceName`, builds "Missing required view with ID: " plus that name, and passes the string to `ix3.j`. A `return null` follows. The method seems to exist only so that it throws, probably a NullPointerException given the message, yet nothing in the name says so. I'm renaming the helper rather than inlining a `throw` at each site. The helper keeps the sites uniform, and swapping only the import and the call keeps the risk low.

The `return null` after the call stays, since the compiler can't tell the helper never returns. The message text stays byte-for-byte the same. The rename has to reach every binding class that imports `unnamed.ix3`, including ones I haven't opened yet, along with the helper's own declaration. I still need to confirm that `ix3` has no other callers or members that would break. A test should bind a layout that lacks a required id and assert that the same exception type and message come back.